The test for "mark all read" on the main screen calls the home fragment's options handler directly with a fake menu item. It never goes through the real toolbar, so it would still pass if the toolbar lacked the item or didn't route it. The test should trigger the action from the activity's toolbar menu, the way a user does.

At present markAllReadAsksWithItsMessageAndButtons finds the fragment in R.id.fragmentContainer and calls its onOptionsItemSelected with a RoboMenuItem for R.id.home_set_all_to_readed. That exercises only the handler. It says nothing about whether the item is actually inflated into the toolbar or whether a tap reaches the fragment. A regression in menu inflation or in toolbar wiring would slip past. So I'll call activity.binding.toolbar.menu.performIdentifierAction with that id, flags 0, the same path a real tap takes. I'll drop the fragment lookup, since the test no longer needs it.

The waiting and the dialog checks stay as they are. The test still waits for ShadowDialog's latest dialog to be showing, casts it to MaterialDialog, and checks the message and buttons. I need to confirm that binding is reachable from the test and that the toolbar's menu is populated after setup(). If the menu is filled later, performIdentifierAction probably returns false and no dialog shows, so waitFor would time out.